The game-select callback and many activities call the support action bar through unclear one-letter methods and use vague member names, so it is hard to tell what the code does. These calls and names should read plainly, with behaviour unchanged, so maintainers can follow and safely modify these screens.

Today handleGameSelect clears and refills activity.boards from the response. If the game name is non-empty, it sets it through getSupportActionBar().a(...) and stores it in activity.gameName. It then calls initTabs. The a() call is really the action bar's setTitle, and elsewhere c(true) is setDisplayHomeAsUpEnabled. So I am switching to the real ActionBar method names across the activities, along with the menu helper, which becomes MenuItemCompat.setShowAsAction. In the activity I am renaming the field to title, since it holds what the bar shows, and initTabs to setupTabs. That means updating the field, the method and every caller in the activity itself. I am also updating both comments here so they do not point at old names.

Nothing should change in behaviour. The boards still have to be fully replaced before tabs are built, because the pager reads them for the page count and each tab's board resid. An empty game name still leaves the current title alone. A test should check three things: a non-empty name updates both the bar title and the stored field; an empty name touches neither; and the tab count matches the new boards.